When the IQ20 one-touch screen's polling request fails repeatedly, a connection-error dialog appears and polling stops for good. The failure count is never reset. If the user comes back to the screen later, it stays stuck and never refreshes. Polling should start again cleanly whenever the screen resumes. It also should not keep scheduling ticks after it has given up because of failures.

Today the runnable calls timerFired and then always reposts itself every 60000 ms from its finally block. When a tick finds requestFailureCount above 2, it calls stopTimer and shows the connection-error dialog, and pressing OK opens MainActivity. Nothing ever resets requestFailureCount. So after a resume, startTimer runs, but the first tick sees the count still above 2 and stops everything again, likely showing the dialog again too. There is a second problem: the finally block reposts even on the same tick where stopTimer just ran. That repost probably undoes the stop, depending on the order of stopTimer and the post. That still needs a look.

My fix is to reset requestFailureCount to 0 in onResume, just before startTimer, when the fragment is visible. I will also make the finally block repost only while the count is 2 or less. That keeps the stop in the failure path final until the next resume. I will update the comments on the runnable and on the failure branch to match. A test should check that three failures stop polling with no further post, and that onResume brings polling back with a fresh count.